The Dropbox batch download task, like the other Dropbox tasks, refers to its client type and calls through short, unclear names such as `a_2`, `a()` and `b()`. These do not match the Dropbox SDK's public API, and its Timber logging calls are just as opaque. The task should use the SDK's real client type and named calls, so the code compiles against the SDK and reads as what it does.

The task stores its client as `com.dropbox.core.v2.a_2` and takes one in its constructor. For each item it opens a `FileOutputStream` and calls `client.a().b(item.getPath(), item.getRevision()).a(outputStream)`. It logs failures with `Timber.b(e)`. The names are unclear, but the comments say the intent: fetch the item's exact revision and stream the bytes straight into the file. That is the files namespace's download for a path and revision, followed by the downloader writing into the stream. So I type the field and constructor parameter as `DbxClientV2` and spell the call as `files().download(path, rev).download(outputStream)`. Both catch blocks record or report a failure, so they log at error level with `Timber.e`.

Control flow stays exactly as it is. A failed item is logged, kept in `error` (only the latest), and the loop moves on. The stream is closed in `finally`, and a close failure is logged too. Every class that shares this client needs the same rename, or the constructors stop lining up: `DropboxTransfer`, `RenameTask`, `CreateFolderTask`, `CopyTask` and the thumbnail handler. Callers that build these tasks probably also need a look. A test should run a batch where one item's download throws and check three things: the other files are still written, `error` holds the last failure, and each download requests the item's own revision.